The reader's pinch-to-zoom gesture code no longer builds. Its calls to the overview window and to the horizontal offset clamp use argument names those declarations do not accept. It also relies on two small helpers that do not exist: one checks whether the list sits at the chapter's top, and one cancels a pending initial scroll restore when the user pinches. Pinch zoom should compile again and behave as intended, without a restore jumping the view afterwards.

The pinch handler builds a ReaderOverviewWindow with named arguments estimates, viewportWidthPx, viewportHeightPx and gapPx. It clamps the horizontal pan with maximumOffset. Those names probably no longer match the declarations, so I rename the call sites to fallback, width, height and gap, and to range. The values passed stay the same: the coerced size, gapPixels.value, and the zoomed width minus the viewport width floored at zero. Nearby code has similar drift, such as the tile viewport taking first and last, so I will check each constructor's parameters instead of guessing.

The gesture body also probably calls a top-of-chapter check and a restore cancellation that are defined nowhere. I add both as private helpers at the end of the file, rather than inlining them, so the already long gesture function stays readable. The chapter-top check is true only when firstVisibleItemIndex and firstVisibleItemScrollOffset are both zero. The cancellation marks initialRestoreCancelledByUser only while restored is still false, so a finished restore is not reported as user-cancelled. It then cancels and clears initialRestoreJob, and it tolerates a null job.

The state types passed in have to agree with the handler and the new awaiter wrapper: refreshAnchor, overviewZoom, pinchZoom and overviewWindow nullable, refreshMessage not. A test should check that pinching before the restore finishes cancels the job and sets the flag, and that pinching after it does not set the flag. It should also check that the pan offset never exceeds the zoomed-width range or goes below zero.